The tracker screen's distance readout and GPS signal icon are only checked indirectly, by one end-to-end test that walks a few location fixes and expects "00.14" and the full four-bar icon. Nothing pins down how the distance is padded or rounded, or which icon each accuracy value gives, especially at the band edges and for an unknown accuracy. I want these rules covered directly, so that a change to the formatting or to the accuracy bands breaks a test instead of quietly showing the rider the wrong number or icon.

The existing tracking test reads the signal icon through a long inline chain. It finds the signal_strength ImageView, takes its drawable and asks the Robolectric shadow for getCreatedFromResId. I am about to check that icon many more times, so I will pull the chain into a small signal() helper and use it in the old assertion too. That assertion keeps expecting signal_4_bars, as before.

For the new test I want to drive the tracker fragment directly rather than simulate more location fixes. I get the fragment from the support fragment manager by the pager's tag, "android:switcher:" plus R.id.pager plus ":0", which is probably the tag the pager adapter gives the first page. Then I call its distance and accuracy update methods. I still need to check that they are reachable from the test and that they update the views at once. For distance, 3.5 should read "03.50", with two integer digits and two decimals. 123.456 should read "123.46", so values of 100 or more are rounded but never cut.

For accuracy I test each band edge on both sides. A negative value means no usable fix and shows signal_0_bars. 100 shows one bar. 99 and 50 show two bars. 49 and 20 show three. 19 shows four. So the edges fall at exactly 100, 50 and 20, each value belonging to the weaker band. The fragment's comparisons must match this, and if they do not, they need fixing together with the test. I keep the values and expected icons in two parallel arrays and loop over them, so each step asserts the icon after one update.